The online prescription screen has several related faults. Opening a preview crashes when a conditioning record has no drug records. The shared goods list is changed from a background thread while the UI is showing it. After a draft is cleared on send, later use of the saved draft object crashes. The diagnosis search by pinyin drops correct matches: once one entry fails the typed-character check, every later entry is rejected too. The screen should handle empty drug records, update the displayed list safely, keep a usable empty draft after clearing, and judge each diagnosis on its own.

When the preview is built, each conditioning record's drug records go straight into a for-each loop. A record whose getDrugRecord() returns null throws there. I will guard the loop with a null check, so such a record just produces an empty drugBeanList. The dafenTimes lookup just above it reads get(0) from the drug records. Whether the condition around it already covers null still needs a look.

The same background work then clears arrayList and refills it from lastList. The comment says this is done in place so that other holders see the new contents. Those holders include the displayed adapter, so changing it off the main thread can race with drawing. I will post the clear and addAll to handler, not swap the reference, which keeps the in-place behaviour. The order still holds: handler.sendEmptyMessage(1) is queued after the posted runnable on the same handler, so the update runs before message 1 is handled. yulanBeans.setGoodsList(lastList) stays where it is. lastList must be effectively final for the runnable to capture it, which I need to check.

In both send paths, the draft is cleared by setting saveBeans to null and blanking the shared-preference entry. The key is "saveDataOnline" when orderNO is empty, otherwise orderNO. Other code probably keeps using saveBeans without a null check, which explains the later crash. A fresh OnlineSaveBean gives the same "nothing saved" meaning and keeps those uses safe. Adding null checks at every use would touch far more code. The key logic is unchanged.

The diagnosis filter uses a field named flag. On a pinyin-code hit it compares each typed Chinese character in hanziBeans with the name's character at that position. The match branch is empty, so only a mismatch ever sets flag, to false. Nothing sets it back to true before the next entry, so after the first failure every later candidate is rejected too. I will set flag to true at the start of each candidate's check and break on the first mismatch. An entry is then kept only if every character matches.

Tests should cover a conditioning record with null drug records building without error. A diagnosis list where a failing entry comes before a matching one must keep the matching one. A mismatch in the middle of the typed characters must reject that entry. After a send clears the draft, saveBeans must be non-null and empty, and the stored string must be empty under the right key. After a preview, the goods list must hold lastList's contents by the time message 1 is handled.